The impression stats writer should read the placement key from the same placement type that the other ad event writers use. Today it casts the placement to a separate KeyedPlacement type and relies on a Kotlin Unit it does not import, so it does not line up with its sibling writers. Every impression event must still carry the right placement key.

Right now StatsEventWriter casts its placement to KeyedPlacement in two places before writing StringKeys.PLACEMENT_KEY. One is the kind 0 branch, which writes the regular counters and ELAPSED. The other is the fall-through path for every other kind, which also writes the reason "destroyed_unflushed" and the unflushed counters. The other event writers, such as the placement and unusable-view writers, treat the placement as AdPlacement and read its key there. I could define KeyedPlacement as a real type or interface, but that adds a second name for the same concept. Casting to AdPlacement keeps every writer on one type. The file probably also returns Kotlin's Unit, so I'll import kotlin.Unit. AdLoadEventWriter needs the same kind of fix, using Ref.ObjectRef and StringsKt.

A placement that is not an AdPlacement still fails the cast, as it does today. The timestamp difference and counter reads stay as they are. A test should run kind 0 and a non-zero kind and check three things: PLACEMENT_KEY equals the AdPlacement's key, the unflushed path tags REASON as "destroyed_unflushed", and the elapsed value is timestamp minus startTime.